Several fields in the alarm activity have names that say nothing about what they hold. A field called `TAG2` is a second log tag used by the animated-title timer. A field called `count` tracks how many accelerometer readings in a row show the phone face down before the azan is stopped. Someone reading the sensor logic or filtering logcat has to trace each use to learn what these are. The fields should be renamed so their purpose is obvious. Behaviour and the log tag strings stay exactly the same.

In `AlarmPrayerTime`, the title-timer runnable logs under `TAG2`, which holds "timerazan". The sensor callback uses a plain `count`. It resets to zero whenever z is at or above 0 and increments on each face-down reading. Once it reaches at least 8 and `faceUpOnceUponATime` is true, the callback unregisters the listener and calls `finish()`. Nothing about `count` ties it to face-down readings, and `TAG2` only makes sense next to `TAG`. I'm renaming them to `TAG_TIMER` and `faceDownCount`. The same kind of cleanup is happening in the neighbouring classes, for example `TITLE_TAG` in `ServiceAlarm`, so the naming stays consistent.

This is purely a rename. The tag string "timerazan" stays, so anyone filtering logs by it sees no difference. The threshold comparison, the reset on face up, the increment position after the check, and the unregister-then-finish order all stay as they are. The log line that prints "count = " keeps its text and now prints the renamed field.

`TAG2` is public, so I still need to search the project for outside references before renaming it. The same goes for `count`, which is package-private and could be touched from another class in the package. Inside this file I have to catch every use, including the runnable and the animation listener.

No new test is really needed beyond confirming the build. If there is a sensor-handling test, it should still pass. It would check that nine consecutive face-down readings after a face-up reading finish the activity, and that any face-up reading resets the run.